On tablets, setting "icons per row" in the grid launcher settings applies one column count to both orientations. Users want the landscape and portrait column counts set separately, because a count that suits a tall screen leaves a wide one cramped or sparse.

Today the column menu listener, GridLauncherNumColumnsPreferencesMenuListener, takes the Integer carried by the chosen menu item and stores it through a single setNbColumns on GridLauncherPreferences. Because there is only one value, picking a count in either orientation overwrites the one the other orientation uses. I plan to branch on the listener's orientation. When it equals Configuration.ORIENTATION_LANDSCAPE, the value goes to setNbColumnsLandscape. Otherwise it goes to setNbColumnsPortrait, so anything that is not landscape falls back to portrait. The edition-mode reset to -1 and the exit back to FragmentGridLauncher stay as they are.

I still need to check how the orientation reaches the listener and where each settings entry is wired to it. Whatever builds the menus needs a look too. The test opens the settings activity under "+large-port", presses TWO to reach the landscape entry, then presses SEVEN. It should pin down two things: the landscape count becomes 7, and the portrait count keeps its earlier value.